In the asymmetric authentication keyset implementation, the private field that holds the final key reference is named as if it held a raw key number. It actually stores the value the getter returns as the key reference. For the KeyNumber constructors that value already has the global bit applied. For the byte constructors it is taken as given. The mismatch makes the constructors and keyReference() misleading: a reader can easily assume the global bit still has to be applied somewhere. The field name should describe what it actually holds, with no change in behaviour.

Right now the class keeps a private final byte called keyNumber. The two constructors that take a KeyNumber assign it keyNumber.keyReference(global), so the stored value is already the computed reference with the global bit included. The two constructors that take a raw byte assign the keyReference argument directly. keyReference() then returns this field. So in every case the field holds a key reference, never a key number. In the KeyNumber constructors the field even shares its name with the parameter it is derived from, which is why those assignments read as "this.keyNumber = keyNumber.keyReference(global)". That looks close to circular, and it invites someone to think a number is being stored.

The fix is to rename the field to keyReference. I considered keeping the name and adding a comment. The existing comments already explain how the value is computed, though, and the name is the part that misleads. Renaming also lines the field up with the keyReference() accessor and with the byte constructors' parameter name. Those constructors will then read this.keyReference = keyReference, which is the ordinary form. The field is private, so the change stays inside this class: the four constructor assignments and the getter. Nothing outside the class can depend on the field's name. I'll still search the project for reflective or serialization use that might refer to the field by name.

Behaviour does not change. The KeyNumber constructors still apply the global bit once. The byte constructors still store the reference unchanged, and the existing comments about that still apply. Any existing tests should be enough; if they are missing, a test should pin down that keyReference() returns keyNumber.keyReference(global) for the KeyNumber constructors and returns the raw byte unchanged for the byte constructors, whatever global is set to.